Tests that check what an alert dialog says each dig out the message text their own way. Some reach into the window's decor view for android.R.id.message, and others cast a found view to TextView. The same lookup is spelled out again and again across test classes. Reading a dialog's message should be one shared, uniform step, so the tests stay short and consistent.

In DriverScreenTest, withoutADriverTheScreenShowsAnErrorAndGoesBack compares the error text twice by calling text(latestDialog().getWindow().getDecorView(), android.R.id.message). DriverSettingsTest repeats that chain for the invalid-phone and remove-driver dialogs. IntroActivityTest casts consent.findViewById(android.R.id.message) to TextView instead. I'll add a helper to MainScreen that takes an AlertDialog and returns the message by delegating to the existing text helper on the decor view. Every call site then becomes dialogMessage(dialog), imported statically next to latestDialog.

Building on text keeps one code path for turning a view into a string. I could instead have latestDialog itself return the message, but the helper has to accept any dialog. The remove-driver test needs the dialog object afterwards to press its buttons. The assertions themselves stay the same: the same strings against the same dialog messages. In this test both cases still assert the finishing state, and the test asserts once at the end that no SMS was sent. These tests are the check, and they should pass unchanged. IntroActivityTest can also drop its TextView import once it uses text for its row labels.